The connection overview listener no longer compiles. It still calls the old names for reading the search date from the request options and for getting the current fragment from the fragment stack manager, and those names have been replaced elsewhere in the app. Update it so that the no-connection-on-search-date hint and the error toast keep working exactly as they do now.

Two accessors were renamed across the project and this listener still uses the old names. On the request options, getDateTime is now getDate. On the fragment stack manager, getCurrentScreen(boolean) is now getCurrentFragment(boolean). In ConnectionRequestListener the hint logic reads the request date, falls back to a new TalnolorDateTime() when it is null, and passes it to ConnectionChecksums.hasStopAt. The error path checks whether the current fragment is a ConnectionOverviewScreen before it shows a toast. Neither the logic nor the false argument changes. Only the call targets do. I am not adding compatibility aliases on the request options or the stack manager. Other callers, such as PushSubscription, RssItemClickListener and ConnectionItemClickListener, already move to the new names, so an alias would only keep two names alive.

The null fallback has to stay. I still need to compile the whole project and search for any leftover getDateTime or getCurrentScreen calls, but I should not touch setDateTime on requests that still expose it. A test should check two things. With a null request date, the hint check uses the current time. The toast path runs only while the overview screen is the current fragment.